In the presenters, the private helpers that open the loading indicator are named as if they hide it, and some doc comments refer to vague "a and b" lambdas. The names and comments should say what actually happens, so readers aren't misled about when the indicator appears and disappears.

In EndLeasePresenter, loadEndLeaseInfo subscribes with doOnSubscribe calling hideEndLeaseLoading. That helper actually calls showLoading(context), and doAfterTerminate calls hideLoading. The behaviour is right, but the name says the opposite of what the helper does. The Javadoc also talks about "lambdas passed to a and b", which explains nothing. The same mislabelled pattern appears in the password, certification, rent, order and wallet presenters, where the hide-named helpers also call showLoading. In the discount presenter the hide-side helper is named hideLoading2, which is unclear.

I'm renaming the helper to showEndLeaseInfoLoading and naming doOnSubscribe and doAfterTerminate in the comment. I'm choosing this over inlining showLoading(context) into the lambda because it keeps the same shape as the other presenters and leaves the change rename-only. Because the helper is private, only the call site in this class needs updating. Nothing at runtime changes, so there is no behaviour for a test to check. The check is just that the project still compiles after the same rename across the other presenters.